If the setup code for the demo links dialog's content view runs more than once on the same content frame, the recycler layout is inflated and added again each time. The dialog then ends up holding duplicate recycler views. Setup should leave exactly one recycler view in the frame, however many times it runs.

In DemoLinksDialog, setupContentView always inflates R.layout.demo_dialog_recycler_view and adds it to contentView. It then configures recyclerView, setting its layout manager, padding and accessibility importance. The comment notes that the layout must be in the frame before recyclerView is used. Nothing stops a second call on the same frame, for example if the dialog's content is rebuilt. Each extra call stacks another copy of the layout, and recyclerView probably only resolves one of them. The result is duplicate views and wasted work.

The simplest fix is to check whether the frame already contains R.id.dialog_recycler_view and inflate only when it does not. Clearing the frame with removeAllViews would also work, but it would throw away any other children and the existing recycler state. The configuration that follows the check is safe to repeat, so it can stay as it is. A test should call setup twice and assert that the frame holds a single view with that id, still configured as before.